The push-article activity works, but many of its local variables and parameters have terse or misleading names: `src`, `cc`, `cnt`, `tempNo`, `fd`, `sa`, `path`, `BodyText`, `view1`, and a share string called `title` that really holds the whole shared message. Anyone maintaining this screen has to re-read surrounding code to learn what each one holds. Please rename these locals and parameters so each says what it contains, and follow Java casing conventions. Nothing may change in behaviour: same preference keys, same share text, same cache cleanup, same one-time notice.

This activity loads an article by id and counts clicks in SharedPreferences. It shows a one-time notice, handles new push intents, clears cache directories and builds share intents. The logic is fine, but the names hide what the values mean. `loadArticle(int src)` passes `src` straight into `adapter.getNote(articleId, src)`, so it chooses how the note is looked up, not some source object. `cc` holds the `userClickCount` preference. `cnt` holds `ShowMsgFirst`, which is only ever compared to 0. `tempNo` is the `gno` extra from a push and gets saved as `lastPushNo`. `fd` is the parent of the cache dir, i.e. the app data directory. `sa` and `path` are that directory's entry names, not paths.

The worst one is in the share method. A local `title` starts as either the body alone or title plus body. The hashtag and `articleUrl` are then appended, and the result goes into `EXTRA_TEXT` on both the generic share intent and each targeted `customShare`. Meanwhile `bodyTitle` is what goes into `EXTRA_SUBJECT`. So `title` is the full message text, and a reader can easily mix it up with `bodyTitle` or with `titleView`. I'll call it `sendText`.

For the other names: `mode` for the lookup argument, and `clickCount` for the counter. `firstMsgShown` fits because 0 means the notice has not been shown yet. `pushNo` for the intent extra. `appDataDir`, `names` and `name` in `clearCacheFiles`. `bodyText` in the native ad binding, lowercased from `BodyText`. The `OnHierarchyChangeListener` callback's `view, view1` become `parent, child`, which matches the interface's meaning.

I'm not restructuring anything on purpose. The code invites a few changes: `commit()` could be `apply()`, and the ad body is set twice, once raw and once with zero-width spaces inserted. It might also be tempting to turn `ShowMsgFirst` into a boolean. Each of those would change behaviour or stored data, and this task is renaming only. Preference keys stay byte-for-byte the same: `userClickCount`, `ShowMsgFirst`, `lastPushNo` and `lastPushMsg`. The Korean strings and `#톡톡힐링` also stay untouched.

Edge cases to keep intact under the new names:
- `clearCacheFiles` still skips `lib` before the `contains("cache")` check, and still calls `deleteRecursively(new File(appDataDir, name))`.
- `list()` can return null. The old code didn't guard against that and I'm not adding a guard, because it's out of scope.
- `onNewIntent` still returns early when `pushNo` is null, before `Long.parseLong`.
- `firstMsgShown` is still read before `loadArticle`, as the comment requires.

All of these are method locals or parameters, so nothing outside the method can reference them. `loadArticle`'s parameter name isn't part of its signature for callers. I still need to check that no inner class in the share method captures `title` beyond the two uses I'm changing. It compiles only if every use is renamed, so the compiler will catch stragglers.

A test should check that the shared `EXTRA_TEXT` is still title, two line breaks, body, two line breaks, `#톡톡힐링 `, then the URL. When the title is empty it should be the body followed by the hashtag part. The click counter should rise by exactly one per loaded article. The notice should appear once and then set `ShowMsgFirst` to 1. A push intent should store its `gno` as `lastPushNo`.